The default key for the stats-overlay toggle is set with a bare magic number, 79, and only a comment explains that this is the O key. The default should read clearly as the O key in the code itself, so nobody has to look up key codes. Behaviour should not change.

At present, TOGGLE_STATS_OVERLAY is built with the raw integer 79 as its default key code. A comment above it says this is the O key, and that pressing it tells the server to flip the overlay flag. The number is correct, but the code does not say what it means. The comment has to carry that meaning, and it could drift if someone edits one without the other. KeyMapping takes a GLFW key code, so the natural fix is to pass GLFW.GLFW_KEY_O and import org.lwjgl.glfw.GLFW. I would rather use the GLFW constant than a local constant of our own, because it names the key exactly and matches how key bindings usually read.

After that, the comment only needs to keep the note about the server toggling the flag. The key-code part can go. Nothing else should change. GLFW_KEY_O is 79, so existing players' saved bindings and the default stay the same. A check only needs to confirm that the mapping still defaults to O.